Navigation handlers call the host activity in two inconsistent ways: navigateUp() when there is no back stack, and emit(stackBuilder) when a TaskStackBuilder is launched. Navigation should go through a single consistently named navigate entry point, with or without a stack, so handlers read uniformly.

Right now NotificationNavigationHandler has two exit paths into the activity. For AppState.LoginEffect.ProcessState it calls activity.navigateUp(). For AppState.LoginState it builds a TaskStackBuilder, adding either the Deposit-tab or Home intents, and hands it to activity.emit(stackBuilder). Any other state throws IllegalStateException. TopNavigationHandler and SplashStartHandler follow the same split: one uses emit with a stack, the other uses navigateUp. The verbs don't describe the action, since "emit" isn't navigation and "navigateUp" isn't really going up. I'll unify them as navigate() and navigate(stackBuilder), keeping the Deposit/Home branching and the throw for unknown states as they are.

The activity classes still need a look. They probably need the no-argument and TaskStackBuilder overloads, and every other caller of the old names has to move. That includes SplashStartHandler and the other handlers.

A test should check three things. ProcessState triggers the no-argument navigate. LoginState passes a builder whose intents match the message type. An unexpected state still throws.